The remote-config helper repeats the same pattern in almost every getter: start from a hard-coded default, check that the Firebase Remote Config instance is not null, read the key as a long and cast it to int. The IAP guide, ad test type, purchased guide, ad limit count and ad limit time getters all copy it, and the user behavior log flag repeats it for booleans. This duplication makes the class harder to read and easy to get subtly wrong. I want every getter to go through one shared lookup path while keeping each key name and its current default.

Each int getter builds the same block inline: a local default (1 for `ipso_test_mode`, `almt_test_type` and `pchd_guide_type`, 0 for `adv_cnt` and `adlmt_time`), a null check on `mFirebaseRemoteConfig`, then `(int) getLong(key)`. The single-argument `getValueByKey(key)` does the same with 0 as the default. `isUserBehaviorLogEnable` repeats the pattern with `getBoolean` and false. None of these differ in logic, only in key and default, so the copies are noise and a risk for drift.

I plan to have each int getter return `getValueByKey(key, default)` with its current default, and have the single-argument form delegate to that same two-argument form with 0. I route through the existing helpers instead of adding yet another wrapper. The two-argument overload is what the class already points toward, but I still need to confirm its body matches what it replaces. It must return the given default when `mFirebaseRemoteConfig` is null and otherwise return `(int) getLong(key)`. For the boolean flag I use `isKeyEnable("user_behavior_log_enable")`, and I have to check that it also guards against null and returns false in that case. Otherwise this refactor quietly changes behavior.

The edge case that matters is what happens when the config is present but the key is missing. The old code returned whatever `getLong` gave, while a shared helper might fall back to the caller's default. If the two-argument overload does that, getters whose default is 1 now behave differently for absent keys. I need to check that and decide deliberately. Tests should pin down three things for each getter: the default when the config is null, the cast value when the key is set, and the result for a missing key. `isUserBehaviorLogEnable` should return false with no config. Callers keep the same signatures, so nothing outside this class needs to change.